The flipbook image callback is very hard to read and maintain. It extends a base class with an unclear name, its overrides are single letters (h, c, j, a, d, f), and it drives the drawing view and adapters through calls like view.j0(), view.a(), view.M0() and timeline.j(). Nobody can tell from the code which callback handles a failure and which handles success, or what is being counted. I want it written against Glide's standard target API, the drawing view's descriptive methods and the relocated frame/layer model classes, with the loading and progress behaviour unchanged.

Today FrameImageTarget extends c2.c_2<Bitmap> and overrides h, c, j, a, d and f. Reading the bodies, c logs "image Failed" and advances the view's counter. f receives the bitmap and a transition, hands the bitmap to the view on a posted runnable, then updates thumbnails, the progress dialog and the adapters. The rest are empty. The view calls are just as unclear: view.a() advances a count, view.j0() reads it back, view.M0(bitmap, index) stores the page, and timeline.j() and flipbookTimeline.j() refresh the adapters. One name, a(), means two unrelated things in the same file: the target's own lifecycle hook and the view's counter increment. That is exactly the kind of confusion I want gone.

The fix is to name everything after what it is. The base class becomes Glide's CustomTarget<Bitmap>, and the overrides get the names that class defines. h becomes onLoadStarted, c becomes onLoadFailed, j becomes onLoadCleared, and a and d become onStart and onStop. f becomes onResourceReady, taking a Transition<? super Bitmap>. On the view side I use incrementStrokeCount, getDrawCount and saveLayerToFile, and the adapters get notifyDataSetChanged. I could wrap the old names in thin adapters instead. That would leave the confusion in place, and the other loading tasks are being moved to the same names anyway.

This can't be done in this file alone. FlipbookLoadTask holds the pending targets and starts the loads, so its set has to become Set<Target>, and its Glide chain has to read asBitmap().load(...).dontTransform().into(target) so a CustomTarget fits. The Frame and LayerItem imports move to app.model. Thumbnail stays in the model package here, so I should check whether it is meant to move later. The DrawingView renames have to exist in the drawing-view library. I still need to confirm that incrementStrokeCount and getDrawCount really are the increment and read of the counter that a() and j0() were, and that saveLayerToFile is what M0 did. A class comment and a comment in FlipbookLoadTask that mention view.j0() need updating too.

Behaviour must stay exactly the same, and the subtle parts are around the shared counter. A failed load still advances it, so the dialog closes even when some pages fail. The equality check thumbnails.size() == getDrawCount() is what fires dismissal and final selection. It has to compare the same value in both the failure path and the posted success path, or the last page could be missed or counted twice. The dismiss stays guarded by isShowing, and the activity checks stay, since several targets share the dialog.

The threading stays as it is. The Handler is created on the thread that calls onResourceReady. Saving the bitmap and updating the UI both happen inside posted runnables, and setProgress reads the counter only after it has been incremented there. Renaming must not move any of those calls out of the runnables. At the end, the last frame is still selected with getDrawCount() - 1 in both the view and the timeline, and both adapters are refreshed.

A test should load a flipbook of N pages and make some loads fail. It should check that progress goes up for every successful page, and that the dialog is dismissed exactly once when the count reaches N. It should check that the selected position is N - 1 in both the view and the timeline. It should also confirm that onLoadFailed, not onLoadCleared, is the path that advances the count.